The bow-style ranged item and its custom arrow are hard to read and fill the build log with compiler noise. Literals are wrapped in pointless casts such as `(int) (1)`. Locals carry odd underscore names. The use handler builds a raw `ActionResult`, which causes an unchecked warning. The arrow's tick method declares several locals it never uses. Sibling items and entities are being tidied the same way. This class should read cleanly and compile without these warnings. Firing, ammunition use, the shot sound and arrow despawning must behave exactly as they do now.

The shooting path in this item does a lot. It scans the player's main inventory for a stack whose item and metadata match a fresh arrow stack, and it stops at the first match. It fires when the player has the creative capability flag, holds the infinity-style enchantment, or has a matching slot. It builds an `EntityArrowCustom` aimed along the look vector at twice the 1.2 power with zero spread. It sets damage 4 and knockback 2 and damages the bow. It plays the arrow-shoot sound at the player's truncated integer position. Then it either limits pickup to creative, damages the matched ammo stack, or clears one arrow from the inventory, and finally spawns the arrow on the server side only. The logic is fine. The noise around it is the problem.

Most of the clutter is redundant conversions. `(int) (1)` is just `1`. `(float) (power * 2)` casts a value that is already a float, because `power` is a float. `(double) 4` can become `4` and widen implicitly. The sound call casts `null` to `EntityPlayer`, casts the registry lookup result to `SoundEvent`, and wraps both volume and pitch in `(float)`. The pitch expression `1f / (rand * 0.5f + 1) + power / 2` is all-float already. The registry lookup probably returns `SoundEvent` through its generic type, so that cast can go. I'll confirm it compiles without the cast, because the neighbouring entity classes are dropping the same kind of casts around `field_187505_a` and the biome registry. Passing a bare `null` as the first argument is fine only if no other eight-argument overload of `func_184148_a` could also accept it. I'll check that overload resolution stays unambiguous.

I'm renaming `_entarrow` to `entityarrow` and `_sx/_sy/_sz` to `x/y/z` to match the naming the sibling ranged item already uses. That keeps the two files consistent. The position is still taken with `(int)` casts. Truncation toward zero is the existing behaviour and the comment documents it, so I'm leaving those casts alone. Only the names change.

In `func_77659_a` the raw `new ActionResult(...)` becomes `new ActionResult<>(...)`. The declared return type is `ActionResult<ItemStack>`, so the diamond infers the right argument and the unchecked-conversion warning goes away. Nothing changes at runtime, because generics are erased.

In the arrow's `func_70071_h_`, the locals `x`, `y`, `z`, `world` and `entity` are assigned and never read. The only live logic is the parent tick followed by removal when `field_70254_i` is set, and that ordering stays. Deleting them may leave the `Entity` import, or others, unused in this file. I'll go over the imports afterwards rather than assume which are still needed elsewhere in the class. I'm not touching the inaccuracy argument `0` or anything about ammo matching. Those behave correctly, and changing them would take this beyond a cleanup.

There's no new behaviour to test, so a test should show that nothing moved. A fired arrow should still have damage 4, knockback 2, and velocity consistent with power 2.4 and no spread. In survival without the enchantment, exactly one arrow should be consumed. In creative, none should be consumed and pickup should be `CREATIVE_ONLY`. The sound's pitch should stay inside the range the comment states. The arrow should still be removed once it is in the ground after its tick. A clean compile, with the raw-type warning and the unused-variable warnings gone, is the other thing to check.